The swipe and panel-closing code uses misleading names. A field called `leftward` means "opening" on the left side, where opening is actually a rightward move. `downX` holds the last move position, not the touch-down point. A local `dx` holds a start position. Rename them so the code reads correctly, with no change in behavior.

Right now `SwipeHandler` keeps `downX` and `leftward`. Both handlers reassign `downX` on every move, so it really holds the previous x, not the down position. `leftward` is set from `moveX < downX` in `RightSwipeHandler` but from `downX < moveX` in `LeftSwipeHandler`. On the left side it is true for a rightward move. In both handlers it decides whether the release snaps open (to `rightWidth` or to `-leftWidth`) or back to 0. So its real meaning is "the latest move opens the panel", and I am renaming the fields to `lastX` and `opening`. I am also updating the class comment.

In `SlidingPanelLayout`, `hideRightPanel` and the method above it take the current `getScrollX()` into a local named `dx`. That value is the scroller's start x, and the delta is its negation. I am calling it `fromX`, which matches the name the move handlers already use for the same read.

This is purely a rename. Both handlers' uses and every `rightSwipe`/`leftSwipe` field access have to change together. Any other code touching these fields probably needs a look too. A test should confirm the behavior is unchanged:
- a release after an opening move snaps fully open;
- a release after a closing move snaps to 0;
- both close methods still animate from the current scroll back to 0 with their existing durations.